When saving a new or edited food item fails on disk, the food panel only prints to the console. It then drops into browse mode with the description locked, so the user thinks the item was saved. The same silent failure exists in the profile panel.

The delete confirmations also act on a closed dialog. When a user shuts the "are you sure" box without answering, the food item, UOM, meal plan or grocery entry is deleted anyway.

A failed save should tell the user and leave them in edit mode. Only an explicit Yes should delete.

In the food save handler, both the new-item and update branches catch IOException and only print a console line. Control then falls through to the shared tail, which sets fdEditMode to 4, greys fdDescFld and makes it non-editable. So a failed write looks exactly like a successful one. For the fix, each catch shows an error dialog anchored on fdDescFld, with text starting "The food item was not saved", and then returns. The return skips the tail, so the panel stays in edit mode and the user can retry. I'll also update the comment on the tail, which currently states that failed writes end up in browse mode too. ProfilePanel has the same shape, including one empty catch, and gets the same treatment.

The delete questions test n==1, which is NO_OPTION. showConfirmDialog returns CLOSED_OPTION (-1) when the window is dismissed, so a closed dialog falls through to the delete. The food delete, the UOM delete, MealPanel and GroceryPanel all share this. I'll invert each check to n != YES_OPTION. This treats No and closed alike, and it also covers any other return value. Adding CLOSED_OPTION to the existing test would be narrower and easier to get wrong. The named constant also reads better than a bare 1.

Tests should pin down two things. First, a closed delete question on a food leaves foodIdx at one entry. Second, a save attempted after closing foodDB produces a message beginning "The food item was not saved" and leaves fdEditMode at 1, the add state. A matching grocery test should check that ctrl-Delete removes an item only after an explicit Yes.